The SMS code presenter and its sibling presenters build their request chains on calls like w5, I3 and u5 and on imports such as rx.n.e.a_2 and rx.s.c_2. These do not line up with the standard RxJava API. The chains should read as the usual RxJava 1 calls, so the presenters compile against the real library and are easy to follow.

Right now the SMS code request in SmsCodePresenter goes through getSmsCodeNet(map). Then it chains w5(c_2.e()), I3(a_2.c()) and u5(Action1 {...}), with c_2 and a_2 imported from rx.s and rx.n.e. What these names mean is unclear. From where they sit, they are probably the scheduler hop to a background thread, the switch back to the Android main thread, and the subscribe. I want to replace them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I would rather use the named library API than keep a local alias layer, because the other presenters use the same odd pattern and readers should see plain RxJava.

The Action1 body stays as it is. It hides the loading state and handles null or unsuccessful replies. The same change has to reach the other presenters: login, one-key login, scan, news detail, user info, SMS check and app config. In app config, b_2 becomes Action1, and the property access appConfigNet needs a getter call. The baseActivity access in the login presenters needs the same. A build should confirm the imports resolve. A test should pin down that the callback runs on the main thread after the request.